The order base fragment is hard to read and review. Its superclass and its three lifecycle overrides go by short, unclear names, B8, G8 and I8, and it hands the client a value from I2(). Nobody can tell which lifecycle steps connect, disconnect or set up the order service without tracing those names elsewhere. The comments repeat the same names. The sibling quote and order fragments have the same problem. The fragment should extend the real AndroidX class and hook the standard lifecycle methods under their usual names, with comments to match, so the service wiring can be checked against the normal fragment lifecycle.

Today BaseOrderFragment extends androidx.fragment.app.b_2 and overrides B8, G8 and I8. I8 creates the OrderServiceClient through createOrderService once, guarded by a null check on orderService. B8 calls orderService.connect(I2()) and G8 calls orderService.disconnect(I2()). Neither B8 nor G8 checks for null, so both rely on I8 having run first. The field comments and inline comments explain all of this with the same opaque names. That means a reader cannot map the code onto the fragment lifecycle without outside knowledge.

I'll make the superclass androidx.fragment.app.DialogFragment and map B8 to onPause, G8 to onResume, I8 to onStart, and I2() to getActivity(). The sibling classes use the same mapping in the same effort, so the names stay consistent across them: BaseOrderFragment2, BaseQuoteFragment, BaseQuoteFragment2, OrderBasePage, and HostingOrderFragment with its g_2 to FragmentManager. The other option would be comments that explain the short names next to each use. That keeps two vocabularies alive and doesn't help anyone reading stack traces or the AndroidX docs. The renamed methods still call super first, and the null guard and the single createOrderService call stay as they are.

One thing becomes visible once the names are real. In this class the connect call sits in onPause and the disconnect call in onResume. BaseOrderFragment2 does the opposite: it connects in onResume and disconnects in onPause. I'm keeping this work to the rename, so that ordering still needs its own look and maybe a fix. The comment in onResume that says it "pairs with the connect in onPause" only describes what the code does. The missing null checks are less of a worry after the rename, because onStart normally runs before onResume and onPause. A subclass that calls these methods directly could still hit a NullPointerException.

A test should drive the fragment through start, resume, pause and start again. It should check that createOrderService is called exactly once, and that onPause and onResume call connect and disconnect on the same client with getActivity(). That way the rename provably leaves the behaviour unchanged.